The presenters hold their view through a weak reference whose field name is a cryptic abbreviation, and every presenter repeats it. Newcomers can't tell at a glance what it points to. Give that shared field a descriptive name that says it references the view, across all presenters, with no change in behaviour.

Every presenter extending BasePresenter<IBaseView> guards its calls with a null check on the inherited weak reference `wef`. Most then also read the view through that same field to get `getMyFragmentManager()` or `getBusActivity().getApplication()`, and from the application the line or activity id. In MerchantPresenter, `findMerchantDetail` and `findMerchantList` do this several times each. The name `wef` says nothing about what it holds, so I'm renaming it to `viewRef` in the base class. A wrapper getter would leave the old name in place and add indirection for nothing. Because the field is inherited, the rename has to land in one pass across every subclass, including CouponPresenter, LoginPresenter, WaitCarPresenter and others, or the build breaks.

Each call site should only swap the identifier. Null checks, `isDialog` branching and model calls stay as they are. I still need to search for any Kotlin subclasses, reflective access or other modules that reference the old name. A clean compile plus the existing presenter flows, such as requests with and without the loading dialog and a detached view skipping the call, should show nothing changed.